If the configuration lists a supported language that has no bundled phrase file, first start breaks phrase loading, and the phrase book can lose the other languages' phrases. A missing file should be skipped like one that fails to load, leaving the rest intact.

At first start, TranslateService loops over supportedLanguages and wraps runtimeClass.getResourceAsStream for "/phrases_" plus the language code plus ".xml" directly in an InputStreamReader. When no such resource exists, that call returns null. InputStreamReader then throws a NullPointerException, not an IOException. The catch only handles IOException, so the exception probably escapes the loop. Languages after the missing one never get merged into their phrase tables, and startup itself may fail. I want a missing file handled exactly like a file that fails to parse. So I check the stream for null and throw an IOException that the existing catch already handles. An alternative is to catch NullPointerException as well, but that would also hide real bugs in PhraseGroup.parse. A bare continue would bypass whatever the catch does for failed loads, so I avoid that too.

The test should place the missing language first, so every real language comes after it in the loop. I add fra at the start of supportedLanguages in the configuration.xml on the test classpath and run firstStart. I restore the file in a finally block so other tests are not affected. Then I open C_PHRASES and assert that the first entry in the PhraseListScreen is still "Greetings".